CardreaderAnalyticsRunner reads the connected reader's type and firmware assets through property names that the reader model no longer exposes. The analytics code therefore does not compile. The goal is to build it again against the current connected-reader API, while the analytics it reports stay exactly the same.

CardreaderAnalyticsRunner collects several fields from connectedReader: the display name and type name from cardreaderInfo, the reader type name, the firmware version, and a map of firmware asset versions. It reads the type through cardreaderType and the assets through firmwareAssetsInfo. The reader model now exposes those two as type and firmwareAssets, so the old references no longer resolve. The fix is to rename the two accessors. Adding aliases on the model instead would keep two names for the same data, so I rename at the call sites.

The logic around them should not change. Assets without a firmwareAsset are still filtered out. The map still keys on the asset name with an empty-string fallback, and if two assets share a name the later one's version wins. I should check that firmwareAssets has the same element type as before, since the filter and associateBy depend on the firmwareAsset field. A test should build a reader with duplicate and null assets and assert the resulting map and the reported type name.